When the picture combiner builds its send-pics request, it fills the account and live IDs from opaque single-letter fields on the live info and session info objects. Those IDs should come from the properly named live ID and session key fields, so the request carries the intended values.

In PicCombiner, once each pair of slots has at least one result URL, I build a MtopMediaplatformLiveTimemovingSendPicsRequest. It currently calls setAccountId with context.getLiveInfo().a and setLiveId with context.getSessionInfo().a. The field name "a" is unclear and says nothing about which value is read. It also depends on the info classes keeping that field name. Other files are changing alongside this one, probably so that the live info and session info types expose liveId and sessionKey as named fields. I switch to those fields here. I keep the mapping as it stands: the account ID comes from the live info and the live ID comes from the session info.

I am not reworking the request construction or the slot checks. The pic and origin-pic assignments stay as they are. I still need to look at the other callers of getLiveInfo() and getSessionInfo() that read "a", so the build does not break. A test should build a context whose live info has a known liveId and whose session info has a known sessionKey, then confirm the request's accountId and liveId match those values.